The UI test helpers for the POS app have duplicated code. Two test classes each carry their own private copy of the same "wait for the window (dialog or menu) that shows X and return it" helper. The shared flow object also has a one-line wrapper that only forwards a user touch to the screens helper, so tests call two different entry points for the same thing. I want one shared way to find a dialog or menu window that every test can use, and one obvious way to send a user touch. The goal is test code with a single source of truth that new tests don't copy again.

Today AppFlow.touch(activity) only calls Screens.touch(activity). Its doc says this restarts the main POS's inactivity countdown, which the semantic taps don't reach. It adds nothing over Screens.touch and splits call sites between two names. CashierJobsTest and OrderTransferJobsTest each define the same private window(shows) helper. It waits with AppFlow.waitFor until some window in Screens.windows() matches, then returns the last match. If none matches, it errors with the texts of every window.

I'll move that window helper into AppFlow as a public function, keeping the behaviour as it is. That means the same wait, returning lastOrNull so the most recent dialog wins when older windows also match, and the same error message. Both test classes then call AppFlow.window. CashierJobsTest can drop its now-unused View, Looper and SemanticsNode imports. OrderTransferJobsTest still uses View and SemanticsNode in clickables, so those imports stay. I'll remove AppFlow.touch and point every caller at Screens.touch directly: openTable, fromTablePanel, toOrderDetail, OrderJobsTest, JoinOrderJobsTest and OrderTransferJobsTest. Keeping the wrapper would be harmless, but two names for one action is exactly the confusion I want gone. While I'm there, Screens.choose has its own hand-rolled 20-second polling loop, which can reuse AppFlow.waitFor. Its failure path still closes any open popup before failing.

There's no new behaviour to test. The existing flow tests should pass unchanged: the cashier cash-move dialogs, the change-waiter and change-table dialogs, and the table flows that depend on the inactivity touch.